The suspend-state classes for retrying payment with an unlinked card and for many flow collectors and emitters inherit from a project-local base, SuspendContinuation67. They should instead rest directly on the Kotlin coroutine runtime's standard continuation base, so their behaviour matches what the runtime expects.

SuspendContinuation96 keeps the state for a suspended OrderRetryPayApi.retryPayByUnlinkedCard call: `result`, `label` and `this$0`. Its resume path calls back into that method with null arguments and itself. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the parent continuation. That ties it to a local intermediate class when the real contract it needs is the runtime's ContinuationImpl. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and widen the constructor parameter to ContinuationImpl. The super(continuation) call and the owner assignment stay as they are.

The same rebasing is needed for every other class that extends SuspendContinuation67, such as the emit, collect and fetch continuations. Leaving some on the old base would be inconsistent. After that, whether SuspendContinuation67 is still used needs a look. Callers that construct SuspendContinuation96 must now pass a ContinuationImpl, so those call sites need checking. A test should show that a suspended retryPayByUnlinkedCard resumes and finishes with the expected result.